In the return-goods submit callback, the parsed response is named `baseResp`. That generic name is used across many activities for different response types, and here it hides that this is the submit result whose id goes to printing. The local should get a name that says what it holds. Behaviour must not change: same success check, toasts and printer intent extras.

Right now, the `onSuccess` handler for `NetApi.upGoodsList` parses `responseInfo.result` into a `ResBean` called `baseResp`. When `getError()` equals -1 it shows the message and starts `PrinterActivity` with `orderId` taken from `getId()`, `type` 2, the total and the current time. Otherwise it just toasts the message. The name `baseResp` says nothing about what the response holds. That makes it easy to mix up with other callbacks that parse different types under the same name. I'm renaming it to `submitResp` to match the `brandResp` and `orderResp` renames in the sibling activities.

This is a purely local rename inside the anonymous callback, so no fields, signatures or other files depend on it. Every use has to be updated, and the else branch is easy to forget. A full rename-refactor over the whole method is safer than hand edits. Behaviour is unchanged: the -1 check and all intent extras stay identical. There's no new logic to test, so compiling and checking that submit still opens the printer with the returned id is enough.